The decode callback in the QR payment activity and in the CaptureViewHolder interface names its scan result parameter `obj`, which says nothing about what it holds. Rename it so the callback reads clearly and matches the usual name for a decoded scan result, with behaviour unchanged.

Right now `handleDecode(Result obj, Bitmap barcode)` in PaymentQRPayActivity resets the inactivity timer, draws the result bitmap, and vibrates. It then checks that `obj` is a QR_CODE whose text is non-empty and starts with "http://". If so, it builds the parameter object, logs the text and passes it to `qrPayUploader.execute`. The name `obj` hides what the value is: the decoded result as it comes from the scanner. So I'm renaming it to `rawResult` in the implementation and in the CaptureViewHolder declaration, which keeps the two signatures consistent.

This is a rename only. Java doesn't bind on parameter names, so callers of `handleDecode` are unaffected. I still need to look for any other CaptureViewHolder implementations and update them for consistency. Every use of `obj` inside the method has to change: the format check, the empty check, the prefix check, the log call and the uploader argument. A missed one would fail to compile rather than change behaviour. No new test is needed. Existing scan-to-pay behaviour should stay as it is, and a successful build is the real check.